The test code has copies of helpers that drift apart. NewerDeviceRulesTest has its own private routine that turns a request document's dcl commands into "name=value" strings, and DeviceContainerTest has the same routine as a private method. Several Bluetooth tests also borrow a throwaway subpage activity from GattSerialConnectionTest. Each helper should have a single shared definition that other tests reuse, so a later fix to one does not leave the other copies behind.

Right now NewerDeviceRulesTest declares a private static commands(Document) helper. It walks from the root node to "col", then to "dcl", collects every "c" child and builds "n=v" strings. That is why the file imports ArrayList, Document and Node. DeviceContainerTest has the same method, also private. The duplication is there only because the helper was never visible outside DeviceContainerTest. I will make DeviceContainerTest.commands public and give it a short doc comment. Then NewerDeviceRulesTest can call DeviceContainerTest.commands on settings.toDocument(context) and drop its own copy and the three imports that become unused. I am not moving the helper into production code like XmlUtils, because it is a test assertion aid and belongs with the tests. A new test utility class would be more churn than reusing the existing test class that already owns the logic.

The same goes for the Host activity. It is an empty CsSubpageActivity subclass nested in GattSerialConnectionTest, and BluetoothStateTest reaches into that test to use it. I will take it out of GattSerialConnectionTest and point both Bluetooth tests at SubpageHostTest.Host, which is in the de.zentedor.tools.ui package. I still need to check that SubpageHostTest.Host exists there with the same no-op overrides. The expected list in changedSafetechSendsOnlyItsChanges, from "dclg=G1" through "setFSR=SN2", stays as it is. The test should pass unchanged, which confirms the shared helper still produces the same strings in the same order.